Two problems in the HTTP helper. A GET whose URL already has a query string gets a mangled address when extra parameters are added, so that query is broken. An upload whose reply cannot be read or parsed, such as a cut-off body or an HTML maintenance page, never reaches the callback, so the caller waits forever. Both should behave correctly.

Today the URL builder adds each parameter with a leading "&" and then turns the first "&" in the whole string into "?". That only works when the base URL has no query. If the caller passes something like a user-id URL that already carries "?user_id=2&p=1", the URL's own first "&" becomes a second "?" and the query breaks. Counting or stripping separators would be fiddly. The simpler rule is this: when the URL already contains "?", I leave the built string alone so the added parameters follow with "&". Otherwise I keep the current replacement. A URL without "?" and with no parameters stays a no-op as before.

In uploadFiles, the catch around reading and parsing the response only prints and logs. I will post callbackCopy.onError(e.getMessage()) through getHandler(), guarded by the same null checks used elsewhere. The message may be null for some exceptions, and the callback has to tolerate that. The javadoc promises silence and needs updating. A test should use a local server that sends a short body and an HTML page, and check that both uploads end in onError. A second test should send a GET with an existing query plus a parameter and check that it succeeds.